The type handed to fills, labels and geometry builders is named SeriesPainter. It is used as a general shape rendering context across charts, images and labels, not only to paint series, so the name misleads readers. It should be renamed everywhere to match what it actually is.

Today GradientFill takes a SeriesPainter in parseSpec, parseColorSpec and its two private helpers, firstStop and secondStop. In this file it only reads getTheme and getColorMap from it to resolve the second color and the alternate paint into ArgbColor stops. Elsewhere the same object is built by chart exporters and radial plots, obtained from FillOptions.getPaintContext in image building, and given to TextLabel.render and DimensionFactory. It acts as a shape context that carries theme, color map, offsets and scale, so "painter" names it wrongly. I am renaming the type itself to ShapeContext rather than adding a wrapper or an interface beside it, because that keeps one concept and avoids duplicate accessors.

In GradientFill the change is only to signatures. The reversed stop order, where the first stop comes from the second color, and the return of firstStop from parseColorSpec stay as they are. The ShapeFill base declarations and every other subclass that overrides parseSpec and parseColorSpec must change in the same step, or the overrides will not compile. The existing tests should still pass.